The two command fields in the Dic form spell out the full javax.microedition.lcdui package name. Every other LCDUI type in the class is written by its short name. This makes the declarations long and inconsistent. They should read like the rest of the class, with behaviour unchanged.

Right now `go` and `back` are built with the fully qualified `javax.microedition.lcdui.Command`, both for the field type and for the constructor and the `SCREEN` constant. The class already uses `Form`, `CommandListener`, `TextField` and `Ticker` by their short names, so the LCDUI package is probably already imported. The long form is just noise, and it makes these two lines hard to read next to their neighbours. The fix is to write `Command` plainly. The labels, the `Command.SCREEN` type and priority 1 stay exactly as they are.

The comment says `commandAction` matches commands by identity. That still works, because each field is still built once and keeps the same instance. I still need to check that the imports bring in `javax.microedition.lcdui.Command`, either through a wildcard or by name. I also need to check that no other class called `Command` in the same package or in another import would take its place and quietly change which type is used. A quick check is that the form still compiles, shows both commands with their labels, and that pressing each one still reaches its branch in `commandAction`.